The second "related proof" upload screen for mutual-aid reimbursement has several reliability bugs. Right after a photo is taken, its original file is already handed off to cleanup while the screen may still need it. Two unrelated requests (the diagnosis list and the per-type upload notes) share one cache key meant for addresses, so an offline fallback can show the wrong data. Submitting more than once accumulates image parts from earlier attempts. Address formatting can fail when the geocoder returns only one line. Network requests outlive the screen. All of these should behave correctly.

Today, once a photo comes back, the code reads the rotation angle, decodes the bitmap from images.get(0).getOriginalPath(), and then calls updateFileFromDatabase on that same path straight away, before getNetTime(type) carries on with the flow. The later steps probably still need the original file, so cleaning it up this early is risky. I'd rather remember each path in a list field, takenPhotoPaths, and call updateFileFromDatabase on every entry in onDestroy, then clear the list. That moves cleanup to the end of the screen's life without changing what the helper does.

The getDiagnoseList request and the getMutualHelpUploadMateralNotes request both use the cache key "addressGetAddressbytokenCachekey" with REQUEST_FAILED_READ_CACHE. When a request fails, OkGo serves whatever was last stored under that key, and that could be a different endpoint's payload that then gets parsed as the wrong shape. Each request should have its own key. The notes request takes a type parameter i, so I'll append i to its key, because otherwise notes for one type could be shown for another. The diagnose list gets a fixed, distinct key.

In the submit path, getImgPart is called once per image group and appends to imgParts. Nothing shown resets that list before the calls, so a second submit probably resends the parts from the first attempt as well. Creating a fresh ArrayList just before the getImgPart calls fixes this, and it also covers the case where imgParts was never set up. I should check that getImgPart only appends and doesn't allocate the list itself.

In the reverse-geocoding branch, the else case runs when getMaxAddressLineIndex() is below 2. It still reads getAddressLine(1), which is out of range when the max index is 0 or -1. I'll add line 1 only when the max index is at least 1. A max index of -1 (no lines at all) still reaches getAddressLine(0); I'll note that for later, but the immediate fix is line 1. I'll also call OkGo.getInstance().cancelTag(this) in onDestroy, because every request is tagged with this and its callbacks shouldn't touch a destroyed activity.

Tests should check four things. First, taking a photo no longer triggers cleanup of its file, and destroying the screen cleans up every path that was taken. Second, submitting twice sends the same number of parts both times. Third, an address with only line 0 formats without an exception. For caching, a failed diagnose request should never return notes or address data, and notes for different types should be stored apart.